The Order model's shipping-option property is named `payment` even though it holds a `ShippingOption2`. The name misleads anyone reading the order logic, mappers, formatters and tests. The property should be named for what it holds, with no change in behaviour anywhere.

Today `Order` holds a `ShippingOption2?` under the name `payment`. `isPaymentConfirmed` reads `payment?.isPickup`, and `isReadyToShip` reads `payment?.shippingMethodName`. Code elsewhere takes shipping rate, method name and fulfillment type from `order.payment` too: the formatters, the editor state, the tracking lookups, label eligibility, the checkout reducer and both Realm mappings. The name suggests payment data, so it is easy to misread what a check really looks at. I rename the property to `shippingOption`. That matches the response field and the Realm entity field it is mapped from and to. A computed alias kept alongside the old name would only keep the confusion alive.

This is a pure rename with no change in logic. With no shipping option, `isReadyToShip` still returns false from the payment check. I leave `isPaymentConfirmed` and the oddly named `customer` field alone for now. Every caller, both mappers and the tests that build orders with `copy(payment = ...)` must switch to the new name, and the compiler will catch any that are missed. I should still search the remaining files for any use of `payment` that the compiler would not flag. The existing tests should pass unchanged apart from the named argument.